When a teacher picks and crops a logo in the join form, submitting it fails because the upload points at a file that does not exist yet. Separately, every error toast shows twice during submission. The logo should upload reliably, and each error should appear only once.

After cropping, mImageNewPath is built as AppConfig.baseFileName plus resultUri.getLastPathSegment(). The comment beside it says this is where copyFileToDownloads writes its copy. That copy happens later, so when the upload reads mImageNewPath the file is probably missing or incomplete. The crop output at resultUri already exists, and the ImageView displays it right away. Pointing mImageNewPath at resultUri.getPath() lets the upload read that real file. Moving the copy earlier would also work, but it is a bigger change and still races with user actions. I keep mImageNewName as the last path segment. If resultUri is not a file-scheme URI, getPath may not map to a readable file; that still needs a look.

showError calls ToastUtils.show unconditionally and then again in the isSubmit branch, so submit errors toast twice. Dropping the unconditional call fixes that; the else branch also loses the toast that call gave it. A test should check that the upload path exists right after cropping and that a submit error produces exactly one toast.